On devices set to a locale that uses a comma as the decimal separator, the line item edit screen pre-fills the rate and quantity fields with text like "12,50". The fields should always show a decimal point so the values read back correctly when the user saves or edits them.

When an existing line item is opened, the rate and quantity fields (LIRateTF and LIQtyTF) are filled from user.NIPrice and user.NIQTY for the index user.getNISelected(). Each value is passed through String.format("%.2f", ...), but only when it is nonzero. That format uses the default locale, so a German or French device produces a comma separator. The text then probably goes back through Double parsing when it is saved, which would fail or misread the value. The profit margin screen already spells out this same problem.

The simplest fix is to pass Locale.US to both format calls and import java.util.Locale. I am not switching to a DecimalFormat or parsing with the locale, because the rest of the app appears to rely on a dot separator. The zero checks stay as they are, so zero still leaves the field empty and the hint shows. The matching fields in the ISO setup, invoice payment and profit margin screens get the same treatment. Other displays formatted by default locale, such as PMSubTotLBL, still need a look. A test should set a comma locale such as Locale.GERMANY, open an item with a price like 12.5, and expect "12.50" in the field.